The view binding classes look up child views through `R.ViewIds` constants instead of the standard `R.id` entries that the build generates for layout ids. These bindings should resolve every view id through `R.id`, so that they compile against the project's resource class and stay in step with the ids declared in the layouts.

Right now `SpinnerFormBinding2.bind` walks its children inside the `missingId` labelled block. For each child it assigns `id` from `R.ViewIds` (formEditText, formRelativeLayout, formDatePicker, spinner, imageView, formRadioButton), calls `ViewBindings.findChildViewById`, and breaks out on null so the error can name the missing view. The sibling bindings `LayoutImageBinding`, `FirstLayoutBinding` and `LayoutControlsBinding` follow the same pattern, while `LayoutImageCheckBinding` also reads `R.ViewIds` but throws a `NullPointerException` on null instead of breaking out. `LayoutImageBinding` even imports `R.ViewIds` directly. The ids belong under the standard nested `id` class, so I'll point every lookup at `R.id.*`. I'll keep the id names, the lookup order and the null-break logic exactly as they are.

I could alias `R.ViewIds` to something else, but that keeps a nonstandard name alive. A straight rename is simpler. The `R.ViewIds` import has to go wherever it appears, and the other binding files need the same rename. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the error names that id, since the `id` variable feeds the error message.